The ad configuration fields in AdManager have misleading names. A generic "enabled" flag picks the banner size, "bannersEnabled" and "interstitialsEnabled" feed the child-directed and families tags in the AdMob request, and "errorDialogDelay" is actually the banner refresh period. Give them names that match what they do, so ad targeting and sizing are not misconfigured by mistake.

In the AdMob code, the request builder calls tagForChildDirectedTreatment with bannersEnabled and setIsDesignedForFamilies with interstitialsEnabled. createBanner picks SMART_BANNER or BANNER based on the flag called enabled, and Amazon's addBanner picks SIZE_AUTO or SIZE_320x50 the same way. The Tappx and Amazon banner timers use errorDialogDelay as both their initial delay and their repeat period. The behaviour is coherent, but the names point to on/off switches and a dialog timer, which invites someone to set the wrong field. I'm renaming the fields to autoSizeBanners, childDirected, designedForFamilies and bannerRefreshInterval, keeping their defaults and the 60 * 1000 value, and changing no logic. nextBanner's "retries" parameter is really the ad view id passed to createBannerById and addBannerToView, so it becomes adViewId.

Every reader has to follow the rename: AmazonAds and its comment, AmazonBannerAd and its comment, TappxBannerAd, and AdManagerTest, which saves the refresh interval, sets it to 10, and then restores it. Any other references probably still need a search. A test should confirm that the shortened interval still drives the refresh timer and that banner sizes stay the same by default.